The assistant chat screen is hard to use and hard to test. Its main action button (send, record, stop) and its attach button carry no accessible labels, so screen readers and UI tests cannot find them. Once an image is attached there is no way to drop it before sending. An empty conversation shows nothing, even though the app already has a fixed list of suggested questions. The screen should be the assistant screen backed by the assistant view model and the app's own resources. It should label its controls in Portuguese and offer the suggested questions as one-tap prompts.

Today the composable is `ChatScreen` and gets a `ChatViewModel` from `hiltViewModel()`. The top bar shows a plain "Assistente" title. The clear action uses `Icons.Filled.Delete` with a null content description. When an image is attached, the preview is only a clipped, cropped image with nothing to act on it. In `InputBar`, the attach icon and the trailing action icon both pass `contentDescription = null`. That trailing icon changes with state: it is a stop icon while recording, Send when `sendReady`, Mic otherwise. So a test has no stable handle on the button the user actually presses, and a screen reader announces nothing for the app's most important control.

I want this screen to be the assistant's screen, so I rename it `AssistantScreen`. I import `app.assistant.AssistantViewModel` under the alias `ChatViewModel`. That keeps the parameter type and every use inside the file unchanged, instead of renaming references across the body. The R import moves from `app.R` to `com.landevan.financas.R`, probably the package where the build generates its classes (the new test pulls `BuildConfig` from there too).

For the trailing button, the content description follows the same state the icon follows: "Parar e enviar" while recording, "Enviar" when ready to send, "Gravar áudio" otherwise. Keeping the labels in Portuguese matches the rest of the user-facing text. I pull the header, the clear icon, the attach icon and the clear-dialog title and text into small composables (`MainScreen`, `ClearConversationIcon`, `AttachImageIcon`, `ClearDialogTitle`, `ClearDialogText`). That way their look and labels live in one place. I still need to check that each one is defined in this package and carries a sensible description. Next to the image preview I add an `IconButton` that sets `attachment` back to null, so the user can back out of an attachment without sending it.

For the empty state, `ChatSuggestions.SUGGESTED_QUESTIONS` is a raw `List`, so I narrow it with `filterIsInstance<String>()` rather than casting. I render each entry as a `SuggestionChip` only when `state.messages` is empty. Tapping a chip calls the view model's `send(question, null)`, the same path the send button uses, with no image. Once the first message is stored the list is non-empty and the chips go away, which is what I want. What happens in the gap while a reply is loading depends on when the view model records the user's message, and that still needs a look. The chips come before the message items in the `LazyColumn`, so they sit at the top.

A Robolectric test should drive the screen the way a user would. It types into the text field, clicks the node whose content description is "Enviar", and waits for the reply. It should cover a working backend and then a downed one, where the local fallback answers. It should also check that clearing through the dialog empties the history. Beyond that, I'd pin down that the suggestions appear on an empty chat, that tapping one sends it, and that the button reads "Gravar áudio" when there is nothing to send.